The product model is still referenced as Product2 throughout the bookings, deals, navigation and product-template code. That leftover name is confusing and inconsistent. Every caller, data holder and loader should refer to the model by its proper name, Product, with no change in behavior.

ProductData keeps its products in a List<Product2> field. Its constructor accepts List<? extends Product2> and applies an unchecked cast that widens it to List<Product2>. The same pattern shows up in ProductViewData, in the OrderListSource, ContactSource and ProductTemplatesProvider interfaces, and in the loaders. Those loaders pass Product2.class to ProviderContract, to the ORM projection and to MultiCallback. Since the type is referenced everywhere, I have to rename it in every place at once, or nothing compiles. Anything else that still imports com.selratia.base.api.model.Product2 needs a look too, including the implementers of ProductTemplatesProvider.

This is a rename and nothing else. In ProductData I change the import, the field type, the constructor bound and the cast target. The cast keeps its current semantics, so the caller's list is still shared rather than copied. I'm not touching that here, even though the comment already warns about it. As a test, I'd check that ProductData still exposes the same list instance it was given. I'd also confirm the loaders still map rows through the ORM using Product.class.